The home screen's floating buttons still pick their container colours through a style-guide colour helper that is called with the guide as a plain argument. The design-system theme API has moved on, so the home screen should use the current colour lookup, still defaulting to Medium_Purple when no style guide exists.

In HomeScreen, both floating buttons compute containerColor as lucraStyleGuide?.let { getColor(it, ColorType.X) } ?: Medium_Purple. The main FAB uses PRIMARY and the back-to-top button uses SECONDARY. Other callers in the module already call getColor as an extension on LucraStyleGuide, for example guide?.getColor(ColorType.SECONDARY). The two-argument form is probably no longer available as the theme API is reworked, so this call site has to follow.

The smallest change is to call it.getColor(ColorType.PRIMARY) and it.getColor(ColorType.SECONDARY) inside the existing let. That keeps the null handling and the Medium_Purple fallback exactly as they are. I could collapse it to lucraStyleGuide?.getColor(...), but keeping the let keeps the edit minimal. The Medium_Purple reference already matches the capitalised theme names that other files are moving to. I still need to check that the getColor import in this file resolves to the extension. A compose preview or UI test should confirm that each button shows its guide colour, and Medium_Purple when the guide is null.